Profile details entered on the edit-profile screen (sex, age, address) are kept on the phone and shown again the next time that screen opens. When a different account logs in on the same phone, it sees the previous user's details. The edit-profile screen should come up empty for another user, so no one's profile data leaks to the next account on the device.

EditDataActivity fills tv_sex, tv_age and tv_comment_address from the local "updatemessage" store that a profile save writes to. The existing test already shows those values surviving a reopen of the screen. Nothing ties that store to the user. Login in LoginActivity (both paths), registration in RegistActivity and logout in SettingActivity clear the UserTable rows, but the saved profile values stay behind. I plan to clear "updatemessage" right next to each UserTable wipe with CommonUtil.deleteData. I'd rather do that than key the store by user, because UserTable is already treated as "only the current user", and these are the same points where that gets reset.

In EditProfileTest I'll add to the end of the flow that has just saved the details. It registers a fresh phone and logs in through LoginActivity by filling etName and etPwd and clicking btLogin, then waits for the activity to finish. It then opens EditDataActivity and asserts that all three fields are empty. SettingsTest should also check the logout path: it seeds a "sex" value and, after the quit, asserts that getData returns null.